The ad configuration holder's fields are getting new names, and the handler that applies a deferred "load ads for this video" action still writes the old ones. It has to use the new names and behave exactly as before: store the new slot list, video and origin, and restart playback from the first slot.

Right now this branch casts value2 through value4 to a Video, an IdSet and a PlaybackOrigin. It writes the ad slots, the video id, the video's clusterLabel as the ad player URL, the config and the origin into AdConfig. It then clears the current slot, sets the slot index to 0 and calls AdState.refresh(). AdConfig's properties are being renamed in other files, so every assignment here has to move to the new names. The assignment to AdConfig.config keeps its name. I rename the call site directly rather than keeping old-named aliases on AdConfig, so there is only one way to write this state.

The order matters. The slot and index reset still has to happen before AdState.refresh() reads them, as the comment says, so I keep the order as it is. The mapping from old names to new ones is not obvious in every case. The old origin, current-slot and index fields become state, token and retryCount. I need to check that AdConfig and AdState treat these as the same fields, and the comment's wording probably needs a look too. Other readers and writers of AdConfig elsewhere probably need the same rename.

A test should run this action and then check what AdConfig holds. It should hold the slots, the video id, the clusterLabel, the config and the origin. The reset field should be null and the counter should be 0 at the moment refresh runs.